The site bridge's local methods currently count any page on the configured host as trusted, whatever its scheme or port. A plain-http page on that host gets the same answers as the configured origin. Trust should need the scheme, host and port all to match, ignoring case.

Right now `trusted()` parses `currentUrl` and `base`, takes only `getHost()` from each, and compares them ignoring case. So a page loaded over http on the same host passes, and so does one on another port. The bridge's own comment says it is meant for the configured origin only, and an origin includes scheme and port. A host-only check is simply too loose.

Rather than parse `base` each time and compare scheme, host and port field by field, I will build `scheme://authority` from the current page's Uri and compare it, ignoring case, to `base` itself. That only works if `base` is stored as a bare origin with no path or trailing slash, and I still need to check how it is set. I keep the null-host guard, so an empty or unparsable URL still gives false. A null scheme becomes the string "null" and will not match. The test should show that the same host over http returns "{}" from `info`, while a mixed-case https URL on the configured host is still trusted.